In `GameConfig.login`, the value returned by `DeviceUtils.getAppId()` is stored in a variable called `channel`, and the comment above it talks about a missing "channel". The toast says "appId 不存在". This mislabeling confuses anyone reading or debugging login failures, so the naming and comment should match what is actually checked.

Right now `login` runs on the UI thread and reads `DeviceUtils.getAppId()` into a local named `channel`. If that value is empty it shows the "appId 不存在" toast. Otherwise it moves on to the app secret check. The comment says the checks run as channel, app secret, WeChat meta-data, and that a missing channel only shows a toast. The user-facing message already says appId, so only the code's own wording is wrong. That gap makes someone hunting a missing-appId login failure look for a channel setting instead.

I'll rename the local to `sdkAppId` and rewrite the comment to say app id in both places. I'm choosing `sdkAppId` over a bare `appId` so it stays distinct from any other app id in this class; whether one exists still needs a look. Behavior is unchanged: same check, same toast, no callback on failure. So no test changes. A test would at most confirm that an empty app id still produces only the toast.